GuideManager is hard to follow. The listener that runs after the welcome guide is named as if it belonged to the location guide, which misleads anyone tracing the guide sequence. The Easter egg-hunt check passes a bare number to isNotableDate, so a reader cannot tell which holiday it means without looking elsewhere. The error path in the rich-landscape offer dialog also has a redundant cast. I want this cleaned up so the code says what it does, with no change to when any guide appears or what it does.

GuideManager chains its guides through finish listeners. When the welcome guide starts, either from showNextGuide because HostPreferences.isWelcomeSeen() is false, or after a location search with isAfterLocationSearch set to true, its onFinish gets a listener called locationGuideListener. That listener's own Javadoc says it runs after the welcome guide and moves on to the stage tutorial. So the name is wrong. Anyone looking for where the location guide's completion is handled finds this field and reaches the wrong conclusion. I'll rename it welcomeGuideListener and update both places that register it. It is a private field, so the rename probably touches nothing outside this class, though I'll search the file to make sure no other reference is left.

The egg-hunt gate calls stageModel.momentModel.day.isNotableDate(4). The literal 4 only means Easter because that is what this guide is for. I'd rather point at the named constant on MomentModel.Day, which needs an import of yo.lib.model.location.moment.MomentModel. I'm not writing a new local constant, because the value should live with the day model that defines it. Before switching, I'll check that MomentModel.Day.EASTER really equals 4. If it doesn't, this becomes a change in behavior rather than a cleanup. The other two checks, haveFun() and !eggHuntModel.welcomeSeen, stay as they are. So does the existing fact that the egg-hunt guide gets no finish listener.

In openRichLandscapeOffer, the NullPointerException is cast to Throwable before it goes to ThrowableUtil.getStackTrace. An NPE is already a Throwable, so the cast adds nothing and can go, assuming getStackTrace accepts a Throwable. The exception message itself stays the same.

None of this should change behavior. A test should pin down that finishing the welcome guide, on both entry paths, still leads to the stage-tutorial decision. It should also check that the egg-hunt guide starts only on the notable date that value 4 currently selects, and only when haveFun() is true and the welcome hasn't been seen.